Tests that call the shared consent helper before opening the main screen can record consent in a store left over from an earlier test, not in their own. They then fail or pass depending on run order. Agreeing to consent should always land in the current test's storage.

The Consent helper builds PrivacyPolicyActivity, clicks the confirm button and idles the main looper. MatrixPreferences holds its store in a static field. That field survives from one Robolectric test to the next while each test gets fresh app storage, so the consent this helper writes can go into a stale store. Today SplashConsentTest clears MatrixPreferences.preferences in its setUp. Tests like HomeTabsTest, which call Consent.agree() and then open MainActivity, rely on whatever state came before. One HomeTabsTest test also clears the field itself after writing a matrix_pref file by hand.

I'm putting the reset inside agree(), right before the activity is built, so every caller gets it. Adding it to each test's setUp would leave the next caller exposed. SplashConsentTest's setUp reset can then move into a first-launch helper used only where consent should start out pending. The hand-written identity file in HomeTabsTest probably has to go, because the reset in agree() would discard a store opened before it. Tests should check that consent agreed through the helper reaches MainActivity regardless of which test ran earlier.